Tapping an anchor in the live list or hall list opens the live room straight from the list data, which carries no server address. Depending on the app mode, the player may then join with a stale or missing address, and it still opens rooms whose live has already ended. Entering from a list should fetch the anchor's current room the same way the deep link does. It should open the room only while the anchor is on air, and otherwise tell the user the live has ended.

Right now enterRoom copies the anchor's userid, roomId, nickname, head image and online count from LiveResult.DataBean into AVConfig, then starts LiveShowActivity with the stealth extra. It never touches AVConfig.m_sIP or m_nPort, so the room opens on whatever address was left over, or none. The list's roomId and online count are snapshots and may be stale. I will ask the server for the room with ApiClient.get on UrlUtil.getRoomInfoUrl(anchor.getUserid()). The new RoomInfoHandler fills AVConfig from the response, including the address for the current appMode, and then calls onLive or onEnded.

I want one shared handler rather than a second copy of the deep link's parsing in this class, so the two entry points cannot drift apart. onLive starts the activity. stealth becomes final so the callback can use it, and getHostActivity is read inside the callback, at the time of the answer. onEnded shows the toast "… (IDX:…)直播已经结束咯！", built from the AVConfig values the handler has just set. Server refusals and failed requests surface as a toast with the reason. A missing required field stops parsing, and then neither callback runs. Since roomId is no longer read from the list, DataBean can drop it and getRoomId. The stealth-entry test should clear m_sIP first and then check that the room shows 127.0.0.1 with a positive port, which proves the address came from the room-info answer.